TagUserListFragment refers to resources through separate per-kind classes, R$id and R$layout, each imported on its own. The rest of the app's UI code is moving to the standard nested R class from com.ralsatia.qz, referencing ids and layouts as R.id and R.layout. This fragment should do the same, so the project reads consistently and resource references resolve the usual way, with no change in behaviour.

Today the fragment imports com.ralsatia.qz.R$id and R$layout. It returns R$layout.item_hot_user_big from getItemLayoutId. In its item binding it sets the "粉丝… 作品…" text on R$id.tvFavNum, loads the circle-cropped avatar into the ImageView at R$id.iv, and sets the nickname on R$id.tvName. Nothing is wrong with what it does. It just uses a form of resource reference that the project is dropping. PointGoodsAdapter, MallListFragment and SignInCallback are being switched to a single import of com.ralsatia.qz.R, and this file should match them.

The fix is mechanical. I replace the two imports with one import of R and rewrite each reference as R.layout or R.id. I keep the same resource names, so the layout, view lookups and bindings stay as they are. One thing to watch is that every R$ use in this file gets converted, or a leftover reference breaks the build once the old import is gone. Other R$ references elsewhere, such as the library_base R$anim still imported in SignInCallback, are outside this file. Whether they need the same treatment still needs a look. There is no logic to test. A build that compiles, plus a quick check that the hot-user item still shows fans/works text, avatar and name, is enough.